When remote config says the installed app version must be updated, app start-up currently just skips starting the configured services and shows the user nothing. Instead, users on a version below the required one should see a screen telling them to update the app before continuing.

Right now AppInitialiser sets tracking enabled from the analytics preference, starts a session, and then asks forceUpdateUseCase.checkForForceUpdate. In its callback it only acts on the negative case, calling startConfiguredServices when no update is required. When shouldForceUpdate is true, nothing happens at all. The services stay off, but the user carries on into the app with no idea that their version is out of date. I want the true branch to launch a dedicated ForceAppUpdateActivity through a newIntent(context) factory, and I want the false branch to keep calling startConfiguredServices exactly as it does now. Putting the branch here keeps the decision in the same place that already owns the check, and I avoid having each entry activity poll the use case.

The context here is probably the application context. Starting an activity from it normally needs FLAG_ACTIVITY_NEW_TASK, so newIntent should set that flag, and probably clear the task too, so the user can't back out into the app. That still needs a look. The activity also has to be written, added to the manifest, and given a way to open the store listing. A test should verify both outcomes. When shouldForceUpdate is true, startActivity is called with the update intent and startConfiguredServices is not. When it is false, services start and no activity is launched.